Parse.ly story tracking cannot be used yet because the application graph cannot supply it. Screens have no shared Parse.ly tracker. They also have no analytics helper wired to the Firebase config values it needs to build share URLs. What is wanted is for the app component to hand out one app-wide tracker and one helper built on top of it. Story page views, engagement, video plays and the end of engagement should then reach Parse.ly with the tracker's parameters. A test should be able to read back what the same tracker recorded.

Today the component implementation keeps one `Provider` field per `ApplicationModule` binding. In its initialisation it wraps each field in `DoubleCheck.provider`, so every binding is a lazy singleton. Dependencies are resolved through the component's own accessors, such as `context()`. Each public accessor returns `provider.get()`. Nothing in this graph produces a `ParselyTracker` or a `ParselyAnalyticsHelper`. The helper's constructor needs both a tracker and a `UnityFBConfigValuesProvider`, so nothing can construct it through the graph.

I will follow the existing pattern rather than invent a new one. I add two provider fields, both wrapped in `DoubleCheck`:
- The tracker provider is a method reference to `module::provideParselyTracker`.
- The helper provider is a lambda that calls `module.provideParselyAnalyticsHelper(parselyTracker(), unityFBConfigValuesProvider())`.

I then add the two overriding accessors. Routing the helper's tracker through `parselyTracker()` matters more than it looks. The alternative would be to let the module build a fresh tracker inline when it makes the helper. That would leave the helper and anything asking the graph for the tracker with different instances. The helper registers with its tracker in `init` via `getTrackingParams`, and a test reads `events` from `graph.parselyTracker()`. Both only make sense if the two are the same singleton. The helper lambda is lazy, so field order does not strictly matter. I still assign the tracker provider first for readability. I should confirm that `unityFBConfigValuesProvider()` is already exposed on the component with the type the module method expects.

Alongside this, `ApplicationComponent` needs the two accessor declarations, and `ApplicationModule` needs the matching `@Provides @Singleton` methods. The runnables that dispatch article, media and stop calls currently target `ParselyAnalyticsHelper$localListener$1`, a name whose purpose is unclear. They need to call the helper's static companion functions instead. `ParselyHelperRunnable` variant 0 is repointed too, but `stopTracking` posts a plain lambda for now.

The test should pin down the behaviour end to end:
- A story called with `isLoaded` false produces nothing.
- Once loaded, the story yields a pageview and an engagement, both carrying the tracker's parameter map, starting with `parsely_site_uuid`.
- A media start yields a play event with the media id.
- An article whose share URL comes out empty is skipped.
- Stopping yields an engagement stop.

All calls go through the main-thread handler, so the test must idle the main looper before asserting the exact event list.